The account screen misbehaves in two ways. When it is recreated, for example on a rotation, it adds fresh copies of the account and cash-out fragments on top of the ones the system restores, so duplicates stack up. When the balance request fails because the server can't be reached, the screen should stay open and usable instead of failing on the empty response.

Right now InitData in AccountActivity always creates a new AccountFragment and a new CashoutFragment. Each is added hidden in its own transaction, and then bindFragment(0) is called. After a recreation the fragment manager has already restored the two earlier fragments into accountframe, so the manager ends up holding four. The fragments list only knows about the two new ones, which means the restored pair are never shown or hidden through it. The fix is to fill the list from myfragmentManager.getFragments() first, and to build and add new fragments only when that list is empty. I rely on the restored list coming back in the order the fragments were added, so index 0 is still the account tab and bindFragment(0) still picks the right one. I make the same change in TaskMainActivity for its four tabs.

In onHttpResponse, a failed request probably hands over a null or unusable json, and JSON.parseObject then goes wrong on it. So I return early when e is not null, and the previous balance is kept. Tests should recreate the activity and check that exactly two fragments exist with one visible. They should also open the screen while the server is down and check it does not finish.